The share-image screen and several other screens look up their views through a separate hand-kept id holder (`ResIds.Id`) instead of the app's generated resource ids. This file already uses the generated `R` for drawables, so ids and drawables come from two sources. If the holder's values stop matching the ids in the inflated layouts, lookups return null and the screen crashes. All view lookups should use the generated resource ids, so that a layout id can't silently get out of step with the code.

In `ShareImageViewHolder`, every view is found with `itemView.findViewById(ResIds.Id.something)`. Most results are immediately checked by `Intrinsics.checkExpressionValueIsNotNull` or dereferenced directly, but the `iv_image` view handed to Glide's `into` and the `shot_ad_view` frame passed to `TipsHelper` are not. The constructor wires click listeners on `ll_remove_water_mark` (which calls `onSaveRequest(true)`) and on `iv_remove_dash_close` and `iv_watermark_logo_dash` (both call `onSaveRequest(false)`). The bind path resizes `iv_image` and the dash logo and loads the image into `iv_image` through Glide with `DiskCacheStrategy.NONE`. It also attaches a `ShareAppAdapter` to `rv_share` and switches on `getPageMode()` to toggle `shot_ad_view` and `layout_recommend_title`. `hideWatermarkViews` and `showWatermarkTip` reach the same watermark views plus `tv_remove_water_mark_tip`. The same file already uses `R.drawable.d1` and `R.drawable.a1o`, so drawables come from the generated class while ids come from `ResIds`.

That split is the problem. `ResIds.Id` is a second copy of values the build already generates. Nothing ties its constants to the layouts that are actually inflated. If one entry is stale, `findViewById` returns null, and we get an NPE or a failed null check at runtime instead of a compile error. Because `R.id` is generated from the same resources the layouts use, switching every lookup to it removes that class of mismatch and makes a missing id fail at build time.

I could instead audit and correct the `ResIds` values. That still leaves two sources of truth that will drift again. Keeping it as a thin alias over `R.id` would add an indirection that buys nothing. The change is mechanical: each `ResIds.Id.x` becomes `R.id.x` with the same name, and the surrounding logic is untouched. The visibility values stay as they are: 8 for gone and 0 for visible in the AD case. The `showRecommendTitle` branch and the `TipsHelper` construction with `shot_ad_view` as its container are also unchanged.

Edge cases are mostly about names. Every identifier I touch must exist in the generated class under exactly that name: `iv_image`, `rv_share`, `shot_ad_view`, `layout_recommend_title`, `ll_remove_water_mark`, `iv_remove_dash_close`, `iv_watermark_logo_dash` and `tv_remove_water_mark_tip`. If one doesn't, the compiler will tell me, which is the point. `R` is probably already imported here given the drawable references. I need to confirm that it is the app's own `R` and not a library's. I also need to drop any `ResIds` import that is left unused.

The same swap goes through the other screens. `PhotoGridFragment` uses it for `recyclerView`, `no_photo_layout` and `new_photo_viewStub`. `TagSearchActivity` uses it for the title bar, search and mission views. `SquareDetailActivity` uses it for `circle_progress_bar` and `rv_content`. Each of those replaces the `quanodor.ResIds` import, and in some files that means importing `com.belsaren.quanodor.free.lenovo.R`. Once no references remain, `ResIds` can probably be deleted, but I still need to search the whole project before removing it.

A test should inflate the holder's layout, bind it, and assert that every lookup is non-null. It should drive each `LayoutMode` and check the expected visibility:
- NONE hides both the ad frame and the recommend title.
- AD shows the ad frame and hides the title.
- RECOMMEND hides the ad frame and shows the title only when `showRecommendTitle` is true.

It should also check that `hideWatermarkViews` leaves all three watermark views gone. Finally, clicking the remove-watermark row should call `onSaveRequest(true)`, and clicking the close icon or the dash logo should call `onSaveRequest(false)`.